Several Robolectric screen tests each repeat the same five-line login setup in their setUp: register, save the user, store the token and the username. That copy-paste is tedious and can drift between tests. Each test should be able to log a reader in with a single call from the shared test driver.

Right now BookCircleTest's setUp calls TestAccounts.registerAndLogin against driver.server and driver.baseUrl with "reader@example.com" and "secret1". It parses the result into a UserBean, saves it through UserHelper, and writes access_token and username into SpUtils. BookDetailTest, StoreScreensTest and UserCenterFragmentTest repeat the same lines. Any change to how the app keeps a login would have to be edited in every one of them. AppDriver already owns the server and base URL, so it is the natural home for the step. It can register, persist the user, token and name, and return the login JsonObject so callers can still pull access_token. I'm doing that instead of a static helper on TestAccounts because the driver holds the server state the step needs.

In BookCircleTest, setUp becomes one line that keeps the token field. The Gson, JsonObject, UserBean and UserHelper imports can go. SpUtils stays imported, probably because other tests in the file still use it; that needs a check. The password stays "secret1" inside the helper. The other tests should be migrated the same way. The existing assertions in these tests need to keep passing unchanged.